The anchor info popup's data-binding class points at its layout through an `R$layout` import that does not resolve as an ordinary Java class, so the module does not compile cleanly. Other binding classes across the live, anchor, call and common modules have the same problem. Each binding should reference its layout through the owning module's standard `R` class, so the project builds. Inflating, binding and attach-to-root behaviour must stay exactly as it is today.

Today `LayoutAnchorInfoPopupBinding` imports `com.quararo.live.R$layout` and uses `R$layout.layout_anchor_info_popup` in three places: the non-deprecated `inflate` with root and `attachToRoot`, the detached `inflate` that passes `null` and `false`, and the deprecated `bind(View, Object)`. The dollar form is how nested classes look from outside Java source. In source, the nested resource class is written `R.layout`, so this import is unclear at best and probably does not resolve against the generated `R`.

I could import `com.quararo.live.R` and write `R.layout.layout_anchor_info_popup`. I prefer fully qualifying each use as `com.quararo.live.R.layout.layout_anchor_info_popup` and dropping the import. Bindings in other modules need their own module's `R`, such as `com.core.common.R` or `com.quararo.anchor.R`. Writing the full package at each call site makes the owning module explicit and avoids clashes if a file ever needs a second `R`. Only the resource reference changes. The arguments passed to `inflateInternal` and `bind`, the explanatory comments, and the `@NonNull`/`@Deprecated` annotations stay the same.

The same pattern appears in `ItemGameBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding`, `FragmentDialCallBinding` and `ItemNormalProductBinding`, and I apply the same fix there. Other files probably have it too. I still need to search the whole project for any leftover `R$` references, including other resource types such as ids or strings, not just `layout`.

A test should pin down three things. The module compiles. Each `inflate` overload returns a binding whose root comes from `layout_anchor_info_popup`. The deprecated `bind` accepts a view inflated from that layout without throwing.